The GraphQL response adapters in the adapter package still build on an in-house runtime: its Adapters helpers, its ResponseAdapter interface, its own JsonReader/JsonWriter and a CollectionUtils list helper. We want these adapters to run on the Apollo Kotlin 3 API instead, so they match the generated operation classes and we can stop maintaining a parallel GraphQL runtime. The adapter for the selectExtensionDetail result of the EECC mutation needs to move over with the rest. Parsing and serialization have to stay exactly as they are: same field names, same nullability, same handling of keys in any order.

Right now ChangeNoticeAdapter2 implements the local ResponseAdapter for SelectExtensionDetailEECCMutation.SelectExtensionDetail. Its FIELD_NAMES list, built with CollectionUtils.of, holds "__typename", "id" and "changeNotice". fromJson loops on reader.selectName and dispatches on the index. The two strings go through Adapters.StringAdapter. changeNotice goes through Adapters.nullable(Adapters.obj(IdentifiedAdapter2)). toJson writes the same three names in that order. None of that logic is wrong. The issue is that every type it touches belongs to the in-house runtime, and we are moving to Apollo 3.

The port is mostly a rename. The class implements com.apollographql.apollo3.api.Adapter. JsonReader, JsonWriter and CustomScalarAdapters come from Apollo's packages, and StringAdapter is Apollo's top-level object. Apollo 3 builds wrappers through extension functions, so the nested call becomes IdentifiedAdapter2.obj().nullable(). I keep the same order: obj wraps the inner object first, and nullable goes on the outside so a JSON null yields null instead of failing inside the object adapter. FIELD_NAMES becomes a plain listOf. I could keep CollectionUtils, but that would leave a dependency on the old runtime for no gain.

The order of the names in FIELD_NAMES has to stay exactly as it is, because selectName returns a position and the branches are numbered to match. The else -> break exit stays unchanged. The nested type SelectExtensionDetailEECCMutation.SelectExtensionDetail keeps its name here. In sibling adapters the generated names change, for example SetChangeNoticeStatusResult to SetChangeNoticeStatus and DeactivateUserAccountUser to User. So I should check that SelectExtensionDetail and ChangeNotice really are what the regenerated code calls them. IdentifiedAdapter2 also has to implement Apollo's Adapter, or obj() won't resolve on it. Other adapters in the package probably need the same treatment before it compiles, and the old Adapters, ResponseAdapter and CollectionUtils classes should go only once nothing imports them.

A test should round-trip a SelectExtensionDetail through toJson and fromJson with changeNotice present and with it null. It should also parse JSON whose keys arrive in a different order, for example changeNotice first, to confirm selectName still routes by name. And it should check that changeNotice: null decodes to null rather than throwing.